In the download list, a row's action button sometimes stays disabled when it should be usable. This happens when the list reuses a row view that previously showed a finished jar download. Every row that is not a finished jar should have a working, enabled button.

The adapter reuses row views through a holder and sets the progress bar max and progress on every bind. For finished rows it picks the button by file type. An APK gets Install, a jar gets a blank button that is disabled, and anything else gets Open. The jar branch turns the button off, but nothing I can see turns it back on. So when a recycled view that was a jar row gets bound to an APK, another file, or an unfinished task, the button keeps its disabled state. This is the usual problem of view state leaking between recycled rows.

The simplest fix is to reset the button's enabled state to true in the bind, just before the finished check, and let the jar branch disable it again. I could instead add a setEnabled(true) call to every other branch, but that is easier to miss when someone later adds a new file type. I will update the comment to say this. A test should bind a finished jar row and then rebind the same view to an APK, a plain file and an in-progress task, and check that the button is enabled each time. It should also check that a jar row is still disabled. It would be worth looking at whether the button's text or click listener leak between rows in the same way.